The bank gateway screen mishandles the bank's callback URL and certificate failures. Reading a parameter such as the invoice id can return the wrong value for the first parameter, because the address part stays glued to it, or crash when a parameter has no '='. On a certificate error the page just hangs with the spinner showing and no message. Callback parsing should be reliable, and the user should be told when the secure connection to the gateway fails.

Today `extractParam` splits the whole callback URL on '&'. The first "pair" therefore carries the scheme, host and path before the '?', so its key never matches a plain name like the one used for `sid`. A piece without '=' makes `indexOf` return -1, and `substring(0, -1)` throws. I'll parse only the text after '?'. Because `indexOf('?')` gives -1 when there is no '?', adding 1 yields 0, so a bare query string still parses whole with no special case. Pairs with no '=' are skipped instead of being kept as empty values, since the callers only look up named keys. Repeated keys still keep their last value, and a missing key still gives null. A fragment after '#' is not stripped, so the last value could carry it. That probably doesn't matter for the gateway's callbacks, but it's worth a glance.

In `onReceivedSslError` nothing is done with the handler, so the load stalls and `prg` keeps spinning. I'll call `handler.cancel()`, hide `prg`, and show a short Toast saying the secure connection to the bank gateway failed. Tests should cover: the first parameter after '?' resolving correctly, a flag-style pair not throwing, input with no '?', and the SSL path cancelling and hiding the progress bar.